The delete methods in our DAOs store the stored procedure's second output parameter in a variable called `id` and return it. That value is a count of affected rows, not an identifier, so the name misleads readers and callers. The code should say plainly that a row count is returned, with behaviour unchanged.

In deletePIMSLSOReviewAnswer I call usp_del_pimslsoreviewanswer with three parameters and register the second as an INTEGER out parameter. After execute I read position 2 into a local named `id` and return it, or return -1 if an exception is caught. One sibling DAO already has comments calling position 2 the outgoing row count, so `id` probably dates from copying insert methods that do return a new key. I am renaming the local to `numRows` and leaving the logic alone. I am not changing the return type or wrapping the result in anything.

The same pattern appears in many delete methods: the review, appeal, payment, summation, employment and inmate DAOs, among others. I am renaming it everywhere so the name matches what the value means. Each change is a pure rename. It keeps the -1 on exception and the out-parameter index, so existing tests should pass unchanged. At most, a test could confirm that the return value equals the procedure's out value.